HomeActivity's drawer-state setter is spelled setIsDrawerOpend, and it and setIsDrawerNotClosed both take a parameter confusingly named HomeGridFragment. These names mislead anyone reading or calling the drawer code. The method and parameter names should read correctly and say what they hold, with no change in behavior.

HomeActivity stores drawer state in drawerOpened and drawerNotClosed. The setters are misspelled or misnamed: setIsDrawerOpend drops a letter, and both setters name their boolean parameter HomeGridFragment, which has nothing to do with a flag. The logic is correct. Each setter just assigns its argument. So this is purely a naming cleanup. I'll rename the method to setIsDrawerOpened and give the parameters meaningful names, opened and notClosed. setIsDrawerNotClosed keeps its name because it is already spelled correctly.

A rename only compiles if every caller moves with it. HomeDrawerToggle calls the setter with false in its close path and true in its open path, and HomeDrawerListener calls it in onDrawerClosed. Both need updating. Other callers probably exist elsewhere, so I'll search the project for setIsDrawerOpend to catch them, including any reflection or XML references. No behavior changes, so a successful build plus a quick check that opening and closing the drawer still toggles drawerOpened is enough.